Several private helpers in the chat room screen carry a trailing "2" in their names: the routines that update the room's last message, delete a message and change the room or list colour. Nothing in the class explains what the suffix means, and it suggests a second variant that readers go looking for. The same pattern shows up in the search-detail and main screens. Please give these methods plain descriptive names so the code reads cleanly. Behaviour, server calls and the screen's visible flow must stay exactly as they are.

In the chat room activity, three private methods end in "2". updateLastMessage2(messageId, needFinish) posts the last-message update and, when needFinish is true, closes the screen only after a response. deleteMessage2(messageId, position) deletes on the server and then works out whether the remaining last message needs updating. updateChatColor2(colorString, type) sends the colour and fires the room or list event. Their callers are the long-click delete dialog, the success path of the delete itself (which calls the last-message update with either the new last id or "-1"), the 1006 and 1007 branches of onActivityResult, and the leave-room click handler that removes the chat and then updates with "-1" and finish set to true.

Why the suffix is there is unclear. To a reader it implies an unsuffixed sibling, maybe an older or alternate path, that has to be checked before the method can be trusted. The plan is to drop the suffix on all three and update every call site in the class. I am doing the same in the search detail screen (searchUsers2) and the main screen (updateLastLoggedInTime2), so the convention goes away everywhere at once rather than file by file.

I'm renaming to the plain name rather than picking new, more descriptive names because the existing doc comments already describe behaviour under the base names, and the names match the API calls they wrap. The API interface also has updateLastMessage and deleteMessage, but those are called on the object from ApiFactory.Companion.getApi(), so an unqualified call inside the activity still resolves to the private method. Before the rename I still need to check that the activity, and its superclass AMActivity, has no other method with the same name and a compatible parameter list. Otherwise the rename would silently overload or shadow it. The same check applies to MainActivity against MainViewPagerActivity and to SearchDetailActivity.

Since the methods are private, no other class can call them directly. Reflection or string-based lookups by name would break quietly, though, so a quick search of the project for the old names in any form is worth doing, including layouts and any onClick attributes. Argument order, the "-1" sentinel, the needFinish semantics and the position captured at long-click time all stay untouched. Only the identifiers change.

A test should pin down behaviour, not names. Deleting the newest message should still trigger a last-message update with the new last id. Deleting the only message should send "-1" and remove the chat from ChatListManager. Leaving the room should finish only after the server responds. Picking colours via requests 1006 and 1007 should send the "room" and "list" types. The build should compile cleanly, and a search should find no leftover references to the suffixed names.